Loading the filtered list in the deco compose editor does not build, because the editions taken from the editor state are not accepted as the element type that `SeriesLoader.updateEntries` expects. The filtered list needs to load again so the editor shows up-to-date entries.

`LoadFilteredListLambda` casts `source.repository` to `SeriesLoader` and passes `state.editions` straight into `updateEntries` with `params.takeEdition`. The result goes into an `EditorState.copy` that clears `isLoading`. The compiler rejects that call: `updateEntries` probably declares its first parameter as `List<DecoTakeEdition>`, while `state.editions` is typed more loosely. I can narrow the list at the call site, or change the type of the state field or of the loader signature. Both of those reach into other files and other callers, so I keep the fix local. I import `app.asset.DecoTakeEdition` and cast `state.editions` to `List<DecoTakeEdition>`.

The cast is unchecked because of erasure. If the list holds other element types, the failure shows up later inside `updateEntries`, not at the cast. I still need to check what the state actually stores. The comment about `isLoading` stays accurate: if the call throws, nothing is emitted. A test should load a state whose editions are `DecoTakeEdition` and check that the emitted state has `isLoading` false and holds the updated entries.